The view-model code around the template selection screen and camera connection calls LiveData through unclear short names such as k, e, d and l, and the classes used are J_2 and c_2. This makes the flow hard to follow and maintain. The calls should use the readable standard LiveData and ViewModel names throughout.

In TemplateSelectRunnable each of the three switch branches builds an empty ArrayList and hands it to navModel.saveState through k, then shows a message by string id. saveState is a J_2, and FrameListViewModel shows J_2 taking the MutableLiveData role. The call sites elsewhere match that mapping: e is used as observe with a lifecycle owner, d as getValue, l as setValue and k as postValue. So in this runnable each k call becomes postValue. That keeps the threading behaviour, since I am only renaming and not switching to setValue, which would require the main thread.

This only works if the field types change at the same time. FrameListViewModel has to declare its fields as MutableLiveData and extend AndroidViewModel. The activity, observers, click listeners and camera fragment have to move as well. Other callers of these types probably need the same treatment and still need a look. A test should check that each branch posts an empty list to saveState and shows the right message.